When a thumbstick on the on-screen Xbox controls is dragged, listeners on the controller state never hear about the new position. The frame sent to the console carries the right values, but the state callback stays silent. Both sticks should report their latest position to the state callback each time they move, so that anything watching stick input stays in step with what is sent.

Each stick's move handler launches a coroutine on Dispatchers.Main that writes the quantized x and y into currentState, packs them into staticTrailerPacket and calls buildAndSendFrame. The assignment controllerState = currentState sits outside that launch, though. Dispatchers.Main runs the launched block later, not inline, so the setter runs first. It compares the new value against the current state, finds nothing changed yet, and does not notify. The existing comment on the right stick describes this ordering exactly. The fix is to move the assignment inside the coroutine, straight after x and y are written and before the packet is built. Then the setter's comparison sees real differences. I keep the packet writes and frame send in the same order.

The left stick handler has the same flaw and needs the same move. The old comment gets rewritten to explain the new order. A test should set controllerStateCallback, touch the left stick to the right and the right stick to the left, then wait for two states: the first x above 20000 and the second below -20000.